On the data import page, the list of connected apps stays empty after the app statuses load. Only the pull-to-refresh indicator stops. Linked apps such as Garmin should appear in the list and be cached, so users can see them and tap a row to open that app's page.

Right now the onAsync subscription on DataImportState::allAppsAsync only calls finishRefresh on srlDiaryInConnect, with finishRefresh(false) on failure. The loaded statuses are never passed on, so nothing fills the apps group or its cache. The code that does that work is probably DataImportResultCollector in app.connect.listener, which the comment links to initListener$12. I want to call it from onSuccess after finishRefresh. I construct it with the fragment and a null second argument, then invoke it as a suspend (Any?) -> Unit with the result. The cast is unusual and still needs a check that the collector really has that shape. I am reusing the collector rather than writing a second path that fills the list, so that the list and its cache stay filled the same way. uniqueOnly() means it runs once per distinct result, and the failure path stays as it is.

For tests, the Garmin fragment test should reach Garmin's page through DATA_SYNC by waiting for the "Garmin" row and clicking that DataImportAppView. This shows the row is filled. The activity test needs a tall screen and should also clear the records after each test.